View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type. These casts are now redundant noise and draw lint warnings. Drop them so the code reads cleanly and the lookups stay type-checked.

In NewsListActivity's setup, refreshLayout, listView and footerText are assigned from findViewById with explicit casts to SwipeRefreshLayout, ListView and TextView. The project probably compiles against an SDK level where findViewById is a generic method, <T extends View> T findViewById(int), on Activity and View. That makes the casts redundant, because the type is inferred from the field being assigned. loadingView is already assigned without a cast, which fits that. Removing the casts changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, as before.

The same pattern appears in the fragments and adapters, including NewsListFragment, AlertFragment, NewsFragment, TickFragment, PriceListFragment, the news detail fragments, NewsAdapter and AlertAdapter, so I clean them all together. Inference only works because each call is a plain assignment to a typed field or local. A lookup used directly in a method-call chain would still need a cast or a type witness, so I should check that any remaining sites elsewhere still compile. Behaviour stays the same, so a build with no new lint warnings is the main check.